The order-list fragment no longer builds: the shared API callback contract and helper methods now use one consistent set of names, but this screen still uses the old request and response method names and an old header helper. It needs to match, so the customer order list loads and pages again.

In CustomerOrderFragment, the OrderListCallback still implements createRequest and onSuccess. The other fragments implementing ApiCallback are moving to buildRequest and onResponse. Their old names were a mix of onSuccess and handleResponse, so this inner class must follow or it no longer satisfies the interface. The bodies stay as they are. On page 1 the request builder shows the blocking dialog, and the response handler hides it only when pageNo is 1, so later pages load while the list stays usable.

The header is the other piece. headView is found inside rootView, its layout params are copied into a new RelativeLayout.LayoutParams, and then it goes to actionBar.setCustomTitleView. What it needs first is to be detached from its current parent. The other fragments do this through ApiHelper.removeFromParent. The old setupTitleView name is unclear about what it does, and it probably did the same thing. I'll use the shared helper rather than keep a per-screen variant.

I should check that removeFromParent copes with a view that has no parent. A test should pin down three things: the header lands in the title bar, the dialog shows for the first page only, and paging still advances page_no.